The countdown banner and the other UI groups should sit on the project's own scene-graph Group type rather than libGDX's, so the whole UI shares one actor hierarchy. Moving the banner over breaks the accessor that reports its countdown number, and the countdown must keep working.

CountdownBanner extends Group and keeps an int field `stage` holding its current countdown step. It exposes that field through getStage(). GameState reads it twice. When the level is not done and the banner is not paused, it calls setCountdown(getStage() - 1). When the value reaches 0, it disables touch on the screen's stage and schedules handleBackAction after a 0.5 second delay. Once the superclass becomes j2.Group, an int-returning getStage() probably collides with an inherited method of the same name that returns the actor's scene stage. That would either fail to compile or quietly shadow the scene lookup.

Renaming the countdown accessor is cleaner than renaming the inherited method, which other code likely relies on. The new name states plainly what the method returns. Both call sites in GameState have to switch to it. Other users of the old name still need a look. A test should check that the countdown still steps down by one per tick and stops while paused. It should also check that reaching 0 still disables input and triggers the back action.